Incremental syncs of taxonomy terms can silently miss records. A term the server changes while a download is running may never be fetched, because the stored "last pulled" time ends up later than the moment the request was made. The next sync should fetch everything changed since the previous request started.

In doInBackground, the task reads "taxonomy_pulled_time" and passes it to callWebServiceTaxonomyTerms. It then parses the response and inserts the rows. Only when the response code is "200" and insertTaxonomyTermData returns more than zero does it write InfogeonUtil.getUnixTime() back as the new watermark. That timestamp comes after the network round trip and the database insert. So any term modified on the server between the request and that moment falls before the new watermark, and the next sync skips it. The fix is to capture getUnixTime() just before the web call and store that value instead. This may re-fetch a few records, which is probably harmless if the insert handles duplicates. That still needs a look.

The same pattern exists in the other download tasks and in DownloadLeadService, each with its own preference key, so I am applying the same change to all of them for consistency. The conditions for saving the watermark stay as they are: an empty or failed response still leaves the old time in place.

A test should pin down that the stored time equals the time taken before the request, not the time after the insert.